The statistics tab shows stale figures. If I open the statistics, switch to the Übersicht tab, add an income (say a 2000 € salary under Lohn dated 1 March) and return to the statistics, the year balance and the history chart still show the totals from before the booking. The new entry only appears after something else forces a rebuild. Both statistics pages should reflect every booking made elsewhere in the app as soon as the tab is shown again. Users rely on these numbers to judge their month and year, so old totals are misleading.

StatisticFragment builds its ViewPager2 with a StatisticFragmentAdapter that it constructs from requireActivity(). The FragmentStateAdapter therefore keeps its page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not to the statistics tab. When the user leaves for the Übersicht tab, the StatisticFragment goes away, but its page fragments probably stay registered with the activity. When the tab comes back, a new pager and adapter are built, and the old pages with their old figures can be picked up again or linger next to the new ones. That would explain why a booking made on the overview never shows up.

The fix is to give the adapter the fragment that owns the pager. FragmentStateAdapter has a constructor that takes a Fragment. With it, the pages live in StatisticFragment's child fragment manager and follow its lifecycle. They are torn down with the tab and built fresh, reading the current data, when the tab is shown again. Inside the adapter this is just a change of constructor parameter from FragmentActivity to Fragment, and the FragmentActivity import becomes unused. I prefer this to the alternatives the code invites, such as reloading data in each page's onResume or sending a refresh signal from the overview. Those add coupling and leave the ownership wrong, so stale fragments could still pile up in the activity. Nesting a pager's pages under the hosting fragment is what the library expects.

One consequence is for the tests. The page lookup in StatisticsJobsTest walks only the activity's top-level fragments, and once the pages move it will stop finding them. It must also search each fragment's child fragment manager. I'll keep the top-level check as well and document that the pages live in the tab's fragment.

For the regression test, the new booking has to come from the overview, the way a user makes it. Inserting it straight into the database before opening the statistics would never exercise the stale-page path. So book() stops inserting the March salary, and a helper does it through the UI. It taps the first tab and taps ivAdd. In the form it types 200000 into tvAmount (the field takes cents), sets the title, picks the Lohn category and opens the date picker from btnDate. It sets 1 March of the current year in the "datepicker" dialog, confirms, and saves with btnSaveLimit. The picker is reached through the form's child fragment manager as a DialogFragment. That needs imports for DatePicker, EditText and DialogFragment.

Both statistics tests should first check the figures before the booking, so the test proves they change. The year balance test asserts "Einnahmen: + 1,600.50 €" first. After the salary is added on the overview and the statistics are reopened, it asserts the existing + 3,600.50 €. The history test checks that the March bar, at index 2, holds 0 income and −300 expense. After the booking the same bar must hold 2000 and −300. The May bar and the rest of the existing assertions must stay unchanged.

Edge cases: the date must land in March of YEAR, or the year balance and the bar index would not match. The category has to be an active Lohn income category so it rolls up the same way the database-inserted bookings do. The test must reopen the statistics with openStatistics after the booking rather than reuse the old view reference, because the old view belongs to the torn-down pages.